Several test areas each carry their own copy of the "signed-in member" setup. Chats.signIn, a signIn helper in Steps, and a private signIn in SessionTest all set Const.UserToken, UserSex and UserId and store the same three values in preferences. The copies differ only in which Context they use. When the login screens change what they leave behind, each copy has to be fixed separately, and they can drift apart. I want one shared way for any test to put a member into the signed-in state, and ChatTest, NoticeTest and the other areas should all use it.

Today ChatTest signs a member in through Chats.signIn. That helper copies the member's "token", "sex" and "id" into Const.UserToken, Const.UserSex and Const.UserId, then writes them to SPUtils under "userToken", "userSex" and "userId" using Chats.app(). NoticeTest uses the same Chats helper. Steps.signIn repeats those six statements with RuntimeEnvironment.getApplication() as the context, and SessionTest's private signIn repeats them with App.getContext(). The only difference between the three copies is where the Context comes from. In a Robolectric test they are probably all the same application object, but that still needs a look at what Chats.app() and App.getContext() return.

The copies exist because the sign-in state is a concern of the whole app, yet it was written into the chat helpers. Other areas could not reach it, since Chats is package-private and final. So each area wrote its own. Screens is already described as the public helper class shared by tests of every area. It owns starting and closing screens, texts, toasts and grants, and the signed-in state belongs with those.

One alternative is to make Chats.signIn public and have the other areas call it. That would tie session and flow tests to a chat-specific class. Another is to leave the copies in place and only keep them aligned by hand, which keeps the drift risk. I'll move the body into a public static Screens.signIn(JSONObject) and use RuntimeEnvironment.getApplication() so it does not depend on Chats.app(). Chats.signIn then goes away, along with its now-unused SPUtils import. Every call in ChatTest becomes Screens.signIn. That covers the first sign-in on the first device and the second sign-in after Chats.newPhone(). The rest of each test stays as it is: Chats.main(), Chats.messages, Chats.chatWith and so on. NoticeTest gets the same swap.

Steps.signIn does more than the shared part. It also stores "userVip", fetched from Member/memberBaseData with Const.UserToken, and sets Const.LONGITUDE and LATITUDE from the optional lonLat. I'll keep that function and have it call Screens.signIn first. Ordering matters here: the vip lookup reads Const.UserToken, so it must run after the shared call has set it. Steps needs a new import for Screens. SessionTest's private signIn still creates the member through Flow.member, then hands it to Screens.signIn and returns it.

One edge case is aStaleImTokenIsReplacedOnConnect. It signs in and then overwrites "ryToken" in preferences through Chats.app(). That only works if Chats.app() and RuntimeEnvironment.getApplication() point at the same preferences. I expect they do, but I should confirm it rather than assume. Chats.newPhone() clears state between the two members' sign-ins. Screens.signIn should behave exactly as the old helper did after it, because it writes the same keys.

No new behaviour is being tested. What pins this down is the existing suites passing unchanged: ChatTest, NoticeTest, SessionTest and the flows that go through Steps. The chat tests in particular depend on both members being correctly signed in on their own "phone": sent messages must show as SEND, conversations must appear for the receiver, and the stale IM token must be replaced on connect. Any mismatch in what Screens.signIn leaves behind would show up there.